The widget renderers don't agree on what they receive as a rendering context. The dhikr renderer and the text formatters take a `WidgetRenderer3`, tasbih takes `WidgetRenderer`, and the calendar, date and occasion renderers take `BaseWidgetRenderer`. This makes the helpers hard to share and leaves casts in the formatters that can fail at runtime. Every widget renderer and formatter should accept the same single per-update context type.

Today each `WidgetRenderer` entry point passes a `WidgetRenderer3` around: `showDoneState`, `renderWidget`, `renderDhikrCard`, `renderDhikrList`, `renderCategoryCard` and `showDhikrText`. Meanwhile `TasbihRenderer` takes a `WidgetRenderer`, and `WidgetRenderer2` takes a `BaseWidgetRenderer`. The `TextFormatter` helpers `joinNonEmpty`, `formatDaysValue` and probably `formatTimesValue` cast a `ControlSpec` down to `WidgetRenderer3`. So calling them from anything else throws ClassCastException, a risk the existing comment already notes.

I'll name one type, `WidgetContext`, for the rendering context of a single update and use it for every `ctx` and `renderer` parameter. This file only changes signatures. I'll still need to check that `WidgetContext` offers everything the bodies call, such as `formatHours`, `isRtl`, `text`, `getCachedString`, `snapshot`, `createRemoteViews`, `setVisible` and `updateWatermark`. I also need to check that each call site passes a `WidgetContext`.

`ControlSpec` becomes an interface documented as the widget rendering context. The casts in `TextFormatter` now target `WidgetContext`, but they still throw for any other `ControlSpec` implementer.

A test should render each widget kind through a `WidgetContext`. It should cover an RTL context, where `joinNonEmpty` uses the Arabic comma, and an LTR one, where it uses " · ".